Every screen that reads a resume reply from the server has to cast the result of decoder (and parserJson) to ResponsePerResumeDTO, even though the wanted class is already passed in. The casts are noise and hide type mistakes until runtime. Calls should return the requested type directly.

In EditShiXiActivity, both request threads call decoder(requestResult, ResponsePerResumeDTO.class) and then cast the result to ResponsePerResumeDTO before checking it for null and testing getResultCode() == 1. The cast is needed only because decoder probably returns a plain Object, even though the caller already names the class. The same pattern appears in the other resume activities, and parserJson is used the same way.

I am making decoder and parserJson in BaseActivity generic over the class argument so they return that type. Then I can drop the casts at each call site here and in the sibling activities, with no other logic change. The null check and the result code test stay as they are. Null returns still pass through without a cast. A test should confirm that decoding a valid reply gives a ResponsePerResumeDTO with the right result code. It should also confirm that a bad reply still leads to the -100 path.